The seat map checkout screen after purchase no longer builds. Its view model still uses older names: for the API result body, for the screen's alert fields, for the contact form state and for the pricing option and payment section converters. The checkout fragment has the same problem when it reads the payment headers and the purchase confirmation request. The view model and fragment should work against the current model, state and result types with no change in behaviour. Errors, the contact advisory, login redirection and payment navigation should act as before, so seat purchases after booking keep working.

The view model reads results from the data sources through a `payload` field on `ErrorResult` and `SuccessResult`. It drives the alert through `showAlert`, `alertTitle` and `alertMessage`, and flags contact problems with `showContactErrors`. It builds `ContactFormState` with a `phoneNumber` argument and reads `phoneNumber`, `emailAddress` and `isSubmittable` as properties. It converts with the companion-style calls `PricingOption.toPricingOption(...)` and `PaymentSectionModel.toPaymentSectionModel(...)`. In `fetchPaymentDetails` it also passes a `paymentDetailsHeaders` property, even though the class already has a `getPaymentDetailsHeaders()` function that builds that map. None of these match the current types, so the file no longer compiles.

The cause is the same in every case: the code that the view model depends on was renamed or reshaped. The result types now expose their body as `data`. The screen UI state uses `showError`, `errorHeader`, `errorMessage` and `showContactInfoAdvisoryMessage`. The contact form state takes `initialPhoneNumber` and exposes `getPhoneNumber()`, `getEmailAddress()` and `isSubmittable()` as functions. The two converters are now extensions declared in their companions, so I import them explicitly and call them on the receiver. I could add compatibility shims on the state classes to keep the old names. That would leave two vocabularies for the same fields, so I update the callers to the current names instead.

The mapping stays one to one, so behaviour should not move. Errors from the checkout fetch still stop loading and raise the error flag with the header and message from `TripsSeatMapError`. A failed payment details call still maps an `ErrorDetail` through `toPaymentErrorMessage()`. The payment details helper in the payment layer now reads its error body as a reified type parameter, so the booking flows can read `ErrorDetail` while the profile wallet keeps `PaymentDetailsError`. I should check that `addPaymentDetailsForBooking` really produces an `ErrorDetail` body, so the cast here holds. `resetErrorState` still clears the flag, both texts and the contact advisory. The revenue path with invalid contact info still sets the error flag and the advisory together.

There are some edge cases. `pricingOptionId` is reached through a nullable chain, so the `toPricingOption()` extension has to accept a nullable receiver, as the old static call did. I want to confirm that before relying on it. For the payment section, the old converter took a nullable response. I now call the extension with `?.`, so a null body gives a null model. In practice the success branch already checks `data != null`, so that case does not arise. Both success branches still build a fresh `TripsSeatMapCheckoutScreenUiState` rather than copying. Loading and error fields therefore reset to their defaults, while the contact info carries over in both and the payment section only in the checkout branch. A contact section that was never set still counts as invalid.

The fragment also has to change. It calls `getPaymentDetailsHeaders()` for the checkout ID and the stored-card extras, and `getPurchaseConfirmationRequest()` for the confirmation extra. I should check that the view model exposes the latter under that name. The other files that share these renamed types probably need the same treatment, and the screen's composables probably read the old alert field names. I need to check those too.

Tests should pin down the following. The phone number seeded from the PNR is returned by the `phoneNumber` test accessor. An error result sets `showError`, `errorHeader` and `errorMessage` from the error body. `resetErrorState` clears all four fields. A revenue purchase with invalid contact info raises the advisory without calling payment details. An award purchase with no session goes to login. A null pricing option ID maps the same way it did before.